When a contact's alert pattern has Morse code with sound turned on, an incoming message only flashes the text and no dot or dash sounds play. The pattern's chosen dot and dash sounds should play alongside the flashes, falling back to the default sounds when none are chosen.

In the receiver, once the pattern name is looked up via phoneNumberPrefs (defaulting to "Pattern0") and its "MorseCode" preference is true, the code goes straight to building a MorseFlash. Nothing reads the pattern's "MorseSound" setting, so mPool, mDot and mDash are probably never prepared on this path. Whatever plays dots and dashes then has nothing to play. The fix is to check "MorseSound" before constructing MorseFlash. When it is set, I create a single-stream SoundPool on STREAM_MUSIC and load the dot and dash resource ids stored under "MorseSoundDot" and "MorseSoundDash", with R.raw.defaultdot and R.raw.defaultdash as fallbacks. Loading before MorseFlash starts gives the pool a head start, though loads are asynchronous. That point still needs a look in the playback code.

The test should turn on Morse with sound and set custom dot and dash resources. It should deliver an SMS and check that the torch lights and then goes off. It should then read mPool through reflection and confirm the pool both exists and played both resources.